Upgrading this table from an older database version appears to break: when the earlier upgrade step runs, the step that adds the nine signer columns runs as well and tries to add columns that already exist. Older installs need to upgrade cleanly.

In onUpgrade, an earlier branch is followed by a separate `if (oldVersion < 8)` check. That check always runs for any version below 8 and issues ALTER TABLE ADD COLUMN for the signer name, signature and date columns. If oldVersion also satisfies the earlier condition, both branches run. My reading is that the earlier branch probably rebuilds the table from the create statement, which already has the nullable signer columns. In that case the ALTER statements then fail with a duplicate-column error and the upgrade aborts. I could guard each ALTER with a column-existence check, but making the version-8 step an `else if` states the real intent: the earlier branch already produces the current schema, so the signer step only needs to run when that branch did not.

I still need to confirm that the earlier branch really yields all nine columns. If it does not, skipping this step would leave the columns missing. Any later version checks must stay independent. A test should upgrade from a version that takes the earlier branch and from one that only takes the below-8 branch. It should check that both finish without error and end up with all nine signer columns, and that existing rows read null for them.